On the word meaning screen, the top "other dictionaries" link still opens the old more-apps screen, while the app's list of other apps is now provided by a different screen. Tapping that link should open the current other-apps screen so users see the intended list.

In MeaningFrgs, the click listener on the top link does two things. It logs a GA event with category "toplinkdtls" and label "otherdict". Then it starts an Intent for Moreapps from the l78962789286289 package. The other-apps listing is probably now served by OtherAppsActivity in that same package, so this link points at the outdated screen. I will keep the tracking call unchanged, switch the Intent target to OtherAppsActivity, and change the import to match.

I don't want a string-based or reflective launch here, so I will use a direct class reference and let the compiler catch any missed caller. Other places that start Moreapps still need a look. The manifest also needs to declare the new activity, or the Intent will fail at runtime.

A Robolectric test should open DataDetails for a word and click the link. It should then assert that the next started activity's component class name is OtherAppsActivity.